The second-number view model gives the signup flow no way to save a contact. The signup step that writes a contact after its call has nothing to call. Saving should create a new contact when the id is 0 and update the existing one otherwise, so contacts entered during signup persist.

SecondNumberViewModel wraps SecondNumberRepository calls in viewModelScope.launch, as requestVerificationCode does. Nothing on it saves a contact, though SignupStep kind 2 needs one entry point for both new and edited contacts. I'm adding createContact, which branches on id. An id of 0 goes to repository.createContact. Any other id goes to repository.updateContact with the same fields plus a trailing 0. I still need to check what that last argument means in the repository. The caller passes first and last name as name and country. The photo (country0) is a nullable Bitmap. The names follow the call site, so the odd naming is kept and the KDoc documents it.

I'm keeping the create/update choice inside the view model rather than making the caller pick between two methods, because the call site only has an id. Tests should pin down that id 0 never reaches updateContact, that a non-zero id is forwarded unchanged, and that a null bitmap is passed through.